When a driver accepts or declines an offer in the swipe pager and the request fails, the app can still open a screen using an earlier accept's or decline's response. A failed answer should open nothing, not resurrect a stale booking.

Right now the accept and decline background tasks in SwapingAdapter both write into the shared field responce1. Each task's doInBackground assigns it inside a try block and returns it afterwards. When getExpendedBookingAccept throws, the exception is only printed, so responce1 keeps whatever the previous task stored, and onPostExecute probably treats that stale list as a fresh success. The existing comment even admits this.

The simplest fix that fits the shared-field design is to reset responce1 to null at the start of each doInBackground, before the try. Moving to local variables would mean reworking how onPostExecute reads the result, so I'll keep the field. The same pattern exists in the row adapter and the details screen, which need the same reset. A test should do one successful accept, then make the next call fail, and check that no activity starts.